Two constant names in the SharedPreferences key interface are misspelled: USERALISA and VERTIFY_TOKEN_URL. They make the code harder to read and search. Correct the identifier spellings without changing the stored key strings, so values users have already saved keep being found.

The interface SpConstants holds the key strings for stored preferences. Two of its identifiers carry typos. USERALISA maps to "useralias", and VERTIFY_TOKEN_URL maps to "vertify_token_url". The Javadoc already states the stored key is "useralias". The values are what end up on disk, so I only rename the identifiers. The strings stay exactly as they are, including the misspelled "vertify_token_url". Correcting that value would silently orphan any token URL already stored on devices. The same rule is being applied to the event and exception constant names, which also keep their old "comfirm" values.

Every caller that references SpConstants.USERALISA or SpConstants.VERTIFY_TOKEN_URL probably has to be updated, and I still need to search the project for them. Because this is an interface constant, a missed reference fails at compile time rather than at runtime. A test should pin both constants to their exact string values, so a later cleanup can't change what is persisted.